On multi-choice exam questions, tapping a correct option that is already marked correct counts it again. The question then gets scored as finished before every correct answer has been picked. Repeated taps on an already-correct option should change nothing, so the result only appears once all correct options are chosen.

In the `case 3` branch of ExamDetailFragment's option click handling, the handler splits the question's answer on commas. If the tapped position plus one is in that list, it increments `resultSize` and sets the option's state to 1, in both the adapter data and `mQuestionList`. Nothing checks whether that option already has state 1, so a second tap on it raises `resultSize` again. That can probably meet the completion threshold early and show `lay_point`. The simplest fix is to break out when the option's state is already 1, before counting it. I could recount selected states instead, but the early exit is smaller and keeps the existing counter.

While in this code, the null guard before `replaceData` checks `getOption()`, but what gets passed is `getOptionBeans()`. So the guard should check `getOptionBeans()`. In CourseTopicTest, I tap option 0 twice, then option 1. At that point I assert that `lay_point` is not shown. After option 2 is tapped, it should be shown.